Several fields that hold parsed data tables and sprites have misleading names. The world map's page count reads from something called "optionSprites", even though it is the map table. A sprite loaded into "buttonSprites" is used as the level-up sprite. Misnamed fields make the data flow hard to follow and make it easy to misuse the tables. The fields should be named for what they actually contain, with no change in behaviour.

Right now pageCount walks the rows of data set 2 through canvas.optionSprites. It takes (size - 2) / 2 rows and returns one more than the highest page found in column 1. The sprite list in the WorldMap constructor also loads a GAME_SPRITES entry into canvas.buttonSprites. The names are misleading: data set 2 is the map table, not option sprites. Data sets 3, 1, 5 and 6 hold quest, unit, item and drop-chance tables. That sprite slot is the level-up sprite. In GameCanvas I rename them to mapTable, questTable, unitTable, itemTable, dropChanceTable and levelUpSprite. Main.data becomes Main.canvas so Unit's lookups read naturally.

This is a rename only. I have to keep the order of the vectors array exactly the same, because it lines up index by index with GAME_SPRITES. I also keep the same data-set numbers, and the loads still happen after the header is read. Every reference has to move at once: WorldMap, TowerScreen, Unit and probably other files. After that, I still need to search for any leftover uses of the old names. A test should check that pageCount, the drop chances and the unit attributes come out the same as before.